In the file list, locking a file or deleting the selected items shows a "sending" or "deleting" loading dialog. Cancelling that dialog does not stop the request that was just started. With no network, the dialog can appear and never go away. Cancelling should abort the current request, and being offline should not leave a stuck loading dialog.

In both the lock branch and the batch delete, `UtilDialog.showDialogLoading` is called with `mLockTask` or `mDeleteHttpTask` before that field is assigned. The dialog therefore gets whatever the field held before: the previous, finished task, or null. Cancelling the dialog cancels the wrong task, or nothing, while the new request keeps running. When there is no network, `YKHttpEngine` returns null and starts no request. The delete path's listener has probably already been called with the failure by then, so a dialog shown afterwards is probably never dismissed.

I'll start the request first and then show the dialog with the task it returns, but only when that task is non-null. That ties cancelling the dialog to the request that is actually in flight, and it avoids showing a dialog when nothing is pending. Showing after starting leaves a small window in which the response could arrive first. That is probably harmless because the callbacks are asynchronous, but it still needs a look at how the engine delivers results. The lock callback in this fragment probably dismisses the dialog the same way the delete listener does. A test should check that cancelling each dialog cancels the task just returned, and that with no network no loading dialog stays on screen.